The library screen's reload and barcode-help confirmation go by the one-letter names a() and b() through default methods on ColorSelectionListener and ClickHandler. LibraryFragment also overrides refresh() and handle(), each of which only calls the short alias. A reader has to follow a round trip to learn that "a" means reload and "b" means "dismiss the first-scan help and launch the scanner". Comments in the fragment point at a(), b() and Q(), which makes this worse. I want the library screens to use the real interface methods directly, without the cryptic aliases, and with no change in behaviour.

Right now LibraryFragment puts its reload logic in a() and the first-scan dismissal in b(). Both are overrides of default methods that ColorSelectionListener and ClickHandler add only so they can forward to refresh() and handle(). The fragment then overrides refresh() and handle() again just to call a() and b(). The interface defaults and the fragment overrides point at each other, and the real work sits in the badly named half. onQueryTextChange (when the query is non-empty) and onSearchViewCollapsed also call a() directly.

The plan is to move the bodies into refresh() and handle(). Then I delete the forwarding overrides and drop the default a() and b() from both interfaces. I could keep the defaults so existing callers still compile, but then the aliases would stay part of the public surface with no real meaning, and they would go on inviting new uses. Removing them is cleaner. The two search callbacks should call refresh(). I'll also fix the comments. The permission-result comment should say the camera grant is acted on in onResume() instead of Q(), and the first-scan comment should say the help dialog is dismissed via handle(). Both refresh() and handle() stay final, so subclasses can't quietly change the behaviour.

Other implementers or callers of a() or b() would stop compiling once the defaults are gone. I need to grep the project for them, including any other library fragment or dialog target that calls b() on its target fragment, and switch those to handle() or refresh(). Behaviour should be identical. A test should check three things. First, typing a non-empty query and collapsing the search view both trigger a reload. Second, an empty query does not trigger one. Third, confirming the barcode help dialog sets IsFirstScan to false and launches the scanner, and when there is no activity context it does nothing.